The company settings screens pass bare numbers such as 1000, 2000 and 3000 as result and request codes. Senders and receivers must agree on them, and nothing ties them together. Readers cannot tell what each code means, and a typo would silently break the refresh after a save. These codes should be named values shared from one place.

The department edit fragment sends the saved department back under the "department" extra and calls setResultCodeForParent(1000). It also adds the department to the cache and navigates back. LdrSettingsFragment's handleResumeCode switches on 1000 to run updateLdr and on 2000 to run renderLdrTree. The launchers pass 3000 to startActivityForResult. These are the same magic numbers copied into every fragment, and their meaning lives only in comments.

I am referring to named constants on BaseActivity (RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH) everywhere these numbers appear. Their values have to stay 1000, 2000 and 3000 so behaviour doesn't shift. I still need to check whether any other code, such as onActivityResult handlers elsewhere, compares against the literals and also needs converting. That matters most where the constants are used as switch labels, because they must be compile-time constants. A test should confirm that saving a department still lands in the parent's update branch with the "department" extra intact.